Each API helper class registers its response callback under a different numbered name, and the setter number does not match the field it sets (for example, MainApi.setCallback4 sets callback6). Callers, TodayHotestFragment among them, have to remember which number goes with which class. A single, consistent name for registering the callback across all these request helpers would make them easier to use and read.

At present TodayHotestFragment calls MainApi.setCallback4(this) before each fetchMain call, once for the first page and once for later pages. Inside MainApi, that setter stores the callback in a static field named callback6, and both the response listener and the error listener call it. DefaultAddressApi, SaveAddressApi, AddressListApi, BannerApi and ScreenApi follow the same pattern, each with its own mismatched number. The numbers carry no meaning, and they make call sites confusing.

I am renaming every setter to setListener and every field to listener, in line with the setListener that MemberUpdateRequest and the third-party requests already use. Adding aliases instead would leave the confusing names in place. Every caller has to be updated together, including RequestTest and the other classes whose changes are not part of this file. Behaviour should not change: the static field still has to be set before the reply arrives. A test should check that a listener registered through the new setter receives both the success result and the error result.